The scoreboard screen is hard to follow because many names say something other than what the code does. The field holding the player's name from before the profile screen opens is called pendingSubmit, even though nothing is submitted. The event handler's parameters are called actionId and target, but they carry an event code and its source. Calls made on tab changes, on the back button and on arrival of leaderboard rows read as screen navigation when they play a click sound, go back or dismiss a status message. The screen should read accurately, in step with the same clean-up in sibling screens, without changing behaviour.

Right now ScoreboardScreen keeps a String called pendingSubmit. The profile action sets it to FacebookSession2.instance.getName() just before the ProfileScreen is pushed. When the screen starts again, that value is compared with the session's current name through Platform.equalsSafe, and then it is cleared. It is only the name as it was before the profile screen opened, so previousName describes it and pendingSubmit does not. The loop in onStart reads the menu rows through style.items. It should go through the menu data holder, named menuData, the same way the rest of the screen does.

notify takes (actionId, target, args). Its first argument is switched on as an event code from FacebookSession2, covering codes 1 through 6, and its second is tested against the session instance or against Widget. Those are an event code and an event source. A real action id only shows up later, from widget.getActionId(). I'm renaming the parameters to eventCode and source so that the two meanings of "action" stop sharing a name inside one method. WorldSelectScreen's notify is getting the same source naming, so the screens will agree.

Several calls read wrongly too. In the tab and group change handlers, Util.showScreen(175) runs just before requestData. Nothing about a new screen fits there; it is the click sound, and the same call comes before pushing the profile screen. I'm switching those calls to Util.playSound(175). The back button calls refresh(), and it becomes goBack(). When event 6 delivers the leaderboard rows, the code calls popScreen() and then showItems. What's wanted at that point is to get rid of the "loading"/failure message that showMessage put up, not to leave the scoreboard, so the call becomes hideMessage(). GameApp.instance2 becomes GameApp.app. Before I settle these I still need to confirm that each new target (hideMessage, goBack, playSound, menuData, GameApp.app) does exactly what the old call did, so this stays a readability change and not a quiet change of behaviour. Every caller of the old names across the project has to move at the same time.

I'm not adding comments to cover the old names, because the existing comments already describe intent ("The current name is kept so onStart can tell whether the profile screen changed it"), and they only fit once the field is named previousName. The edge cases that matter are unchanged: either name can be null, which is why equalsSafe is used, and previousName must be cleared on every return so that a later onStart falls into the else branch.

For tests, I want to pin down the round trip through the profile screen. If the name is unchanged, the rows stay as they are. If it changes, the highlighted row picks up the new name. In both cases previousName ends up null afterwards. I'd also check that event 6 dismisses the message and shows the rows while the scoreboard stays the current screen, that back still leaves, and that switching tabs plays sound 175 and requests data only when the index actually changes.